Several local variables and one parameter in the script engine have names that do not match what they hold, which makes the evaluator harder to read and review. The variable holding an operator's precedence is called "operator". The parameter of the function lookup is called "index" but is compared against function ids. The collected call arguments are named "stmts". A loop token is named "t0". I want these renamed so each name says what the value is. Behaviour must stay exactly the same; this is purely a readability cleanup.

The script engine has a few places where names mislead. In the expression reducer, `second.precedence()` goes into a local called `operator`. The switch runs on that value and it is later compared with `next.precedence()`. Anyone reading the comparison would think an operator code is being compared with a precedence, when both sides are precedences. `findFunction` takes `int index` but matches it against `f.id()`, and its doc comment already says "Linear search by id". In the call-evaluation routine, the values produced by `evaluateRow` for each row pile up in a Vector called `stmts`, yet they are the call's arguments. They are either popped into the new `ItemList` up to `func.paramCount()` times or handed to a `Handler` via `getElement`. The token-joining loop uses `t0` for each token it removes from `tokens`, though there is no t1.

The fix is plain renaming: `precedence`, `id`, `args` and `token`. I am keeping the structure as it is. For example, I am not changing `findFunction` to a map lookup or rewriting the reduce logic. Either would change behaviour: with a map, the first-loaded-wins rule for duplicate ids would have to be kept on purpose. That belongs in a separate change. The caller still passes `e.index` into `findFunction`. That field is a different name with its own meaning, and renaming it would reach into other code, so I am leaving it.

I need to check a few things as I go. The new local `precedence` must not shadow or clash with anything in that method's scope. `args` must not collide with an existing identifier in the call-evaluation method. `token` must not conflict with anything in the joining loop's enclosing method. Every use of each renamed name has to be updated: the switch and the `>=` comparison for `precedence`, and the `insertElementAt`, `size`, `removeLast` and `getElement` uses for `args`. Since these are locals and a private method parameter, nothing outside the file depends on them.

Tests should only confirm that nothing changed. Expressions that mix precedence levels and parentheses (value 15 closing a parenthesis) should reduce as before. Calls to user-defined functions with at least one but fewer arguments than `paramCount` should still get nulls in the extra slots. Calls that fall through to a handler should still get the same argument vector. An unknown function id should still throw the same "找不到函数号" message.